The paid waiting timer no longer matches the current tariff model. The tariff's paid-waiting rate now lives in a property with different field names, so the rate lookup must use it. Waiting prices should be computed exactly as before, for zone, near and far pickups.

Today, when there is no cached rate, or the tariff id or distance has changed, the timer takes the rate from orderInfo.driver. If that is null, it falls back to tariffsInteractor.findTariff(order.tariffId)?.paidWaiting. From that rate it uses zoneMinutes when pickUpZoneTypes contains "2", nearMinutes when distance is under 5000, and farMinutes otherwise. It stores the chosen value times 60 in DelayInfo, together with minutePrice.

The tariff now exposes this data as dimensions, with width, height, depth and scale. I switch the fallback and the four field reads to those names and keep the branching and the ×60 untouched, rather than adding a shim type. Because orderInfo.driver is used through the same elvis expression, its type must expose the same fields, which probably still needs a look.

The renamed order and tariff accessors elsewhere have to line up with this lookup. Tests should check these cases:
- zone type "2" wins over any distance;
- 4999 takes the near value and 5000 the far value;
- the stored value is minutes × 60, with scale as the price;
- a rate on orderInfo.driver overrides the tariff's.